The code is full of redundant casts on findViewById results, such as (Toolbar), (DrawerLayout), (SwipeRefreshLayout) and (StaggeredGridView), plus a needless (JSONObject) null cast and an extra local alias in the posts loader. The IDE and lint flag these, and they make the activity, fragments and adapter noisier than they need to be. The code should be tidied so these warnings go away and view lookups read cleanly, with no change to app behaviour.

In MainActivity's onCreate, every view lookup casts the result of findViewById: the toolbar, drawer_layout, nav_view, viewpager and sliding_tabs. The method that builds the list for a fragment does the same for swiperefresh and list on the fragment's root view. Once the project compiles against an SDK where findViewById is generic (API 26 and up, or the matching support library), the target type is inferred from the assignment, so the casts do nothing and only produce warnings. I should probably confirm that compileSdk is high enough, because otherwise dropping the casts will not compile.

I'm removing the casts instead of suppressing the lint warning. The generic form already type-checks, and a wrong assignment type still fails at runtime with the same ClassCastException as an explicit cast would, so no safety is lost. The same cleanup belongs in the four fragments, in PostsAdapter's item lookups and in ApiPosts. In ApiPosts, the parameter swipeRefreshLayout can become final and be used directly inside the Volley listeners, so the mSwipeRefreshLayout alias goes away. The (JSONObject) null cast also seems dropped there. I need to check that the bare null doesn't make the JsonObjectRequest constructor call ambiguous with the Volley version in use.

Nothing about behaviour should change: the same views are found, the same listeners are wired and the same refresh spinner calls happen. A test mostly needs a clean build, plus a smoke check that the main screen inflates, tabs attach to the ViewPager, and pull-to-refresh still starts and stops the spinner.